The list-item box keeps its single indentation amount in a private field whose name ends in "2", as if there were a first indent somewhere. There isn't one, and the suffix sends readers hunting for it. The bullet branch also names its image marker variable as if it held text, which is misleading next to the numbered-marker branch. Please give both clear, accurate names and bring the doc comments into line, with no change to how lists render: same bullet size, same offsets for nested lists, li, dt and dd, and the same numbered-marker layout.

Today HtmlListItem has one indentation value, the private field indent2, which defaults to 10. It drives everything. createBullet builds a square image of side indent2 - 6, 4 px by default, filled or outlined depending on filled. A nested ul, ol or dl inside another list item shifts by indent2. An li starts its dleft at indent2 and subtracts the marker width. A dd moves its x right by indent2 and narrows blockWidth by the same amount. Nothing anywhere is called indent or indent1, so the "2" reads like a leftover that points at a missing sibling. In the bullet branch of the li handling, the ImageElement wrapping the bullet image is a local called text, even though it holds an image marker and an empty string.

The need is purely about names. I will rename indent2 to indent and the local text to marker. Because the field is private, every use lives in this class. I still need to check that HtmlBlockBox, or anything higher up, doesn't declare a field or accessor called indent. If one exists, the private field would shadow it and the unqualified references in this class would quietly mean something different from what a reader expects. If such a member turns up, I'd pick another name rather than live with the ambiguity.

I considered a more thorough cleanup. The li branch declares a local Image bullet that shadows the bullet field, and the marker's flags value 33 is a bare number. Both are tempting, but renaming the local bullet or naming the flags constant goes past what this task asks. Each also needs its own check of what the flags mean. I'll keep this to the two renames so the change is obviously behaviour-neutral and easy to review.

The doc comments and inline comments also have to change, because they name the field. The createBullet comment says the side is indent2 - 6. The nesting comment says lists are indented by indent2. The ol comment says the marker width is taken from indent2. The dd comment says it indents by indent2. Leaving those stale would be worse than the original name. The numbers in the comments (4 px, 0xFF000000, "3.") stay as they are, because the arithmetic they describe is untouched.

Edge cases are few, since no expression changes. The ImageElement still gets indent for both its width and height arguments, exactly as before with indent2, and the bullet is still cached once built. Filled and outline alternation across nesting levels is unaffected. The early return for items whose parent isn't a list item stays. The only thing that could break is a textual miss: one indent2 left behind fails to compile, which is loud rather than silent. A reflective or serialized reference to the field name would fail quietly, though, so I'll search the project for the string indent2 to be sure nothing looks it up by name.

A test should pin down that layout is identical. The bullet image should be 4 by 4 by default. An li under a ul should have its elements.x at parent x plus 10 minus the bullet width. An ol item's x should be parent x plus 10 minus the width of its "n." string. A dd should sit at parent x plus 10 with blockWidth reduced by 10. A nested list inside a list item should be offset by 10 and flip filled. If existing rendering tests cover these values, running them unchanged is enough.